Copy-property calls across the services pass an explicit empty exclude array, `new String[0]`, when they mean "copy everything". The argument is noise that hides intent and clutters the code. These calls should read as plain two-argument copies, with the copy behaviour unchanged.

In `edit`, the key DTO is built by `BeanUtil.copyProperties(dto.getTransferOrderReqDto(), TransferOrderKeyDto.class, new String[0])`. The trailing empty array is an ignore list with nothing in it, so it excludes nothing. It is probably just a leftover from how varargs were spelled out. The two-argument form `BeanUtil.copyProperties(source, TransferOrderKeyDto.class)` should resolve to the same varargs method with an empty ignore list. I still need to confirm that no other overload takes precedence and changes the semantics. The same cleanup applies to the `CubeBeanUtils.copyProperties(target, source, new String[0])` calls in the warehouse, item-sync and invoice report services, and probably in others.

I'm not adding an explicit ignore list. That would change what gets copied, and it is a separate decision. `selectByBizKey(keyDto)` and everything after it stays as is. A test should pin down that the key DTO copied from the request has the same fields populated as before, so the edit flow still finds the same order.